The screen that opens after a photo is cropped, where the user traces a free-hand cut-out, has the unclear name Imageselection. It should carry a name that says what it does, so that code and comments that start it are easy to follow.

When the cropper answers ChooseActivity with RESULT_OK, the code takes the result URI and builds an Intent aimed at Imageselection with an "image_Uri" string extra. It then opens an input stream on the URI and decodes it into the static selectedBitmap, so the bitmap is set before that activity is created. The class comment and the inline comment also name Imageselection. ChooseOption does the same thing with croppedBitmap. I am renaming the activity class to CropView, not adding a subclass or alias. Keeping both names would leave two registered activities for one screen.

Every reference has to move together. That covers both launch intents, the comments, the new listener classes that hold a CropView, and static uses like CropView.croppedBitmap and CropView.displayBitmap. The manifest entry probably needs the new name too, or startActivity fails at runtime. A test should check that after a successful crop the started intent targets CropView, carries "image_Uri", and that the bitmap is already decoded.